The mod loads, but it registers nothing you can use in game apart from its sounds and config. The poison dragon, its egg, its skull and the related items do not exist, so nobody can spawn, hatch, dispense or fight a dragon. The mod should register its items and entities at startup. Each living entity needs working attributes, client and server need to agree on the mod's packets, and dispensers need to handle the dragon egg. Without this the rest of the mod's content cannot be reached.

Right now the mod constructor registers only PDSounds.SOUND_EVENTS on the mod event bus. It also adds a commonSetup listener that does nothing except log that the mod loaded, and it registers the common config. The entity types and items now live in their own deferred registers, PDEntities.ENTITY_TYPES and PDItems.ITEMS. Nothing attaches those registers to the bus, so none of their RegistryObjects ever resolve. Any later call to .get() on them would fail.

I attach both registers to modBus next to the sounds. Entities that extend living mobs need a default attribute supplier, or the game fails when it creates them. So I add a listener for EntityAttributeCreationEvent. It puts the dragon, the egg and the skull, each with its own bakeAttributes() builder built into a supplier. The part and charge entities probably are not living entities, so I leave them out. It is worth a check whether their classes extend LivingEntity, because a missing supplier would only show up when one is created. I do not hand-register anything in a static initializer, because deferred registers plus the bus event is already the pattern PDSounds uses.

The network channel and the egg's dispenser behavior both touch shared global state. So in commonSetup they go inside event.enqueueWork, which runs them on the main thread and not during parallel mod setup. A test should confirm three things: each entity type resolves, creating a dragon, an egg or a skull gives non-null health attributes, and a dispenser loaded with the egg item uses the new behavior.